The keyboard preference readers, such as the long-press delay lookup, work through opaque types and calls that are hard to read or check. They should use the standard DataStore Preferences API directly. Behaviour and defaults must stay the same, so that existing stored values still resolve as before.

In AnimationDurationOrListener, kind 0 casts its argument to the unclear type y4.g_2 and reads the long-press delay through prefs.b(KeyboardGestureSettings.longPressDelayKey), falling back to 300L. The other branch casts to Animator. Across the package, the keys and the data store are typed the same opaque way. That makes it hard to tell what value type each key carries, or whether a cast is right. I am moving the whole package to androidx.datastore Preferences, so here the cast becomes Preferences and the lookup becomes the indexing operator prefs[...], with the same elvis default.

This has to land together with the key definitions. KeyboardPreferences is switching to intPreferencesKey, booleanPreferencesKey and stringPreferencesKey, and the other readers are being converted too. I should still check the declared type of longPressDelayKey in KeyboardGestureSettings. If that key is an Int key, the result is an Int while the fallback 300L is a Long, so callers of this Any?-returning lambda might get either type. The Animator branch is untouched. A test should pin that an empty Preferences yields 300L and that a stored delay is returned.